The button-action settings screen shows its editor, but a tap picked there never makes it back. The screen should return the edited button, keeping its name and the chosen tap, as its result. Today the choice is lost and the button cannot be changed.

ButtonActionCallback is an empty interface today. ButtonActionActivity implements it, but nothing calls through it. The editor that ButtonActionFragment builds is a SwipeActionFragment, and that fragment probably looks up its host as a swipe-action listener to hand the edit back. The button screen is not one of those listeners, so the edit goes nowhere. The fragment is also seeded only from the button's press and name, even when the button is a SoftButtonAction that carries a whole set of actions.

I'll have ButtonActionCallback extend SwipeActionCallback and declare returnButtonAction. A default returnSwipeAction will convert the SwipeAction with toSoftButtonAction and forward it. This way the activity keeps its own returnButtonAction, and I avoid writing a second editor. ButtonActionFragment should seed from a SoftButtonAction through toSwipeAction, and fall back to the old press-and-name construction for other types. The test opens the screen with SoftButtonAction("b", 46), picks 39, and expects the result extra to carry name "b" and press 39.